When an uncaught exception reaches our crash handler, the process does not always exit. If the previous default handler is missing, or it throws, the exit is skipped and the app can hang in a half-dead state. The process should always terminate after a crash.

Today uncaughtException logs to Crashlytics by setting the crash custom key and calling recordException. In the same try block it then calls mDefaultUncaughtExceptionHandler.uncaughtException and only then System.exit(0). The catch (Exception ignore) swallows every Exception. So a null delegate, or a delegate that throws, jumps straight past the exit. A Crashlytics failure does the same, and it skips the delegate as well. In each case the process is left alive after an uncaught exception.

I will keep the Crashlytics calls in their own try/catch so a reporting failure stays silent and harmless. The delegate call moves into a separate try with System.exit(0) in a finally. That way the exit runs whether the delegate returns or throws. A null delegate is skipped by an explicit check rather than being caught as an exception. A test should check three things: exit happens with a null delegate, exit happens with a throwing delegate, and the delegate still runs when Crashlytics throws.